The download dialog for LiveWatch is built and shown through one-letter calls such as `builder.a(false)`, `builder.e(...)` and `fm.a()`. Nobody can tell at a glance which option each call sets. That makes the dialog's setup hard to review or change safely. I want these calls to use the readable MaterialDialog and FragmentManager method names, with the dialog behaving exactly as it does today.

Right now `onCreateDialog` configures a `MaterialDialog.Builder` through calls named `a`, `b`, `e` and `g`, and the static start path begins and commits a `FragmentTransaction` with `fm.a()` and `ft.b()`. The comments explain the intent: the title starts at "(1/2)" and `onShow` starts the download. The calls themselves don't say which is which. I map each one to its descriptive name: `autoDismiss(false)`, `customView(R.layout.fragment_download_livewatch, false)`, `title(...)`, `negativeText(R.string.cancel)`, `showListener(this)`, `callback(mButtonCallback)` and `build()`. The transaction becomes `beginTransaction()` followed by `commitAllowingStateLoss()`. I read that as the commit that tolerates state loss, which suits a dialog started from arbitrary points. The try/catch that logs to FirebaseCrashLog stays either way.

This is a rename only. I use `build()` rather than `show()` because the fragment returns the dialog and lets the fragment machinery display it. `ft.a(dialog, tag)` stays as it is for now, and I still need to confirm which of its overloads is meant. The same cleanup probably applies to other dialog builders, such as the cover and user-info dialogs, so those call sites need the same treatment. A test should pin down the visible behaviour: the title ends in "(1/2)", the cancel button exists, the dialog does not auto-dismiss, and the download starts only once the dialog is shown.